The thermostat card in the room device list has two temperature buttons, but their click handlers and the commands they launch are named only "A" and "B". Nothing in those names says which one lowers the set temperature and which one raises it, so anyone reading the adapter wiring or the step functions has to open the bodies to find out. I want these pieces named after what they do, lowering or raising, with the comments to match. Behaviour must stay exactly the same: the same button steps by 1 ℃ in the same direction, within 16–30 ℃.

Today there are six step functions, one "A" and one "B" for each of three device kinds: the AC panel, the heater and the plain AC. Each "A" function takes the current temperature string, falls back to 16 if it does not parse, subtracts 1, and calls the view model only if the result is still at least 16. Each "B" function falls back to 30, adds 1, and calls only if the result is at most 30. An unparseable value therefore does nothing in either direction, because it falls just outside the range. TempControlClickListenerA launches the "A" commands and is attached to iv_control_btn2. TempControlClickListenerB launches the "B" commands and is attached to iv_control_btn3. So "A" means down and "B" means up, but only the function bodies show this.

The fix is a pure rename. The functions become acPanelTempDown/acPanelTempUp, heaterTempDown/heaterTempUp and acTempDown/acTempUp. The listeners become TempDownClickListener and TempUpClickListener. The six functions are nearly identical, which invites collapsing them into one step function with a direction argument, and the two listeners likewise duplicate their dispatch. I am not doing either. Merging would change control flow and the fallback and bound logic, and this task is about readability with no change in behaviour. A rename keeps every comparison, default and view model call exactly as it is.

Other things have to move with the rename. The listener classes go into files named after them. The adapter's view holder has to construct the new classes for btn2 and btn3. The doc comments need updating too: the step functions' header refers to "A" and "B", the down listener's comment names its sibling class, and the up listener's comment talks about launching "the B variant". I still need to search the project for any other reference to the old class or function names, such as other adapters or tests, so nothing is left pointing at a name that no longer exists.

A test should pin down the behaviour so the rename is provably neutral. For each device kind, it should check that the down command from 17 requests 16 and the down command from 16 requests nothing. It should check that the up command from 29 requests 30 and the up command from 30 requests nothing. It should also check that a temperature string that does not parse triggers no view model call in either direction. A check that btn2 carries the down listener and btn3 the up listener would guard the wiring.